The product list's list/grid toggle sets view visibility with bare numbers (8 and 0), so a reader needs a comment to know what they mean. Visibility calls should use the named View constants, so the code is readable and in step with the rest of the app.

In ProductListViewToggleListener's click handler, each branch hides one of listView or gridView and shows the other by passing literal 8 and 0 to setVisibility. An existing comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the magic numbers are easy to misread or mistype. The clean fix is to pass View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the toggle's behaviour, the isListMode flag, the image swap and the adapter rebuild all stay the same. The comment now only restates the constants and could go, or be reworded to explain the one-view-visible rule.

The same cleanup is happening elsewhere, for example in CommentInputTouchListener. There the getVisibility() == 0 check and the raw ACTION_DOWN 0 still use literals and probably deserve the same treatment later. A test only needs to confirm that toggling still shows exactly one of the two views, each time it is pressed.